Menu items identify their kind (header, row, delimiter) with bare integers 0, 1 and 2, repeated across several constructors and checks. That makes the code hard to read and easy to break. The kinds should be named in one shared place that every menu holder refers to.

At present MenuItemRow passes the literal 1 to the BaseMenuItem constructor in both of its constructors. MenuItemHeader passes 0 and MenuItemDelimiter passes 2. BaseMenuItem's isHeaderRow, isRow and isDelimiter compare getMenuRowType() against those same literals. The delimiter's Javadoc even warns that the three values must stay distinct, which shows the meaning lives only in comments and in memory. I want named values in the annotations package, so a MenuRowType holder fits there, probably an int-based type annotation with constants. A Java enum would be stricter, but the constructor signature and getMenuRowType() probably stay int-based, and swapping the type would ripple further.

The numbers must stay exactly 0, 1 and 2, because adapters or view-type code probably depend on them; that still needs a look. All three subclasses and the three checks in BaseMenuItem change together, so no literal is left behind. A test should build each holder and assert that exactly one of isHeaderRow, isRow or isDelimiter is true.